The KDoc on the test classes carries short step labels such as F1 through F5, C8, D9, G4, H3, D1, I5 and D5. These labels refer to nothing a reader of the code can look up, so they add noise and may mislead. The comments should read as plain descriptions of what each test covers, with no labels.

The monograph screen test's class comment walks through what it checks. That is the page and title, a table tap opening the table screen, an off-label marker opening the HTML sheet, feedback sending once there is text, and a failing server giving the error screen whose retry loads the monograph. Each of these is prefixed with F1 to F5. The same kind of label sits at the head of other test comments, for example "C8 with D9", "(G4)", "H3:" and "D1:", and mid-sentence as "(I5)" and "(D5)". Nothing in the code defines these codes, so I drop them and keep the wording otherwise unchanged.

Where a comment opened with a label and a colon, the sentence now starts with a capital, as in "The account and data-sync screen…" and "From the launcher…". In the monograph comment I remove the labels inline and keep the line breaks, leaving the prose as it is. Only documentation changes, so no test behaviour shifts. Other test files probably carry similar codes, and I still need to search the project for any that remain.